Saving a remote connection in the connections screen currently stores it without ever checking that it works. A wrong password, an unreachable host or a changed SFTP host key only shows up later, when the user tries to browse. What I want is for the connection to be tried, including listing its start folder, before it is saved. If that fails, nothing should be saved, and the dialog should show the connection's name and the reason. Deleting a connection should also close any session that is still open for it. Users should also be able to generate an SSH key pair from the dialog, with the public key shown to them and the draft pointed at the new private key.

The connections view model today holds the add/edit draft, a generatedPublicKey state and a keyMessage for key-related status. It has no part in testing a connection. RemoteManager builds file systems only through its cache, which is keyed by connection id. Using that path for a trial would leave a cached session behind for a connection that may never be saved. So I'm having RemoteManager expose a connect(config) that returns a fresh, uncached session the caller closes, and the cache path will call it too. The view model's testAndSave connects, lists RemoteManager.normalize(startPath), and closes the session in a finally, ignoring any failure to close. Only then does it add the connection to the repository and clear keyMessage. Any exception becomes "name: message", falling back to the exception's simple class name when there is no message, and nothing is stored. I'm reusing keyMessage rather than adding another state because the dialog already shows it, and I'm updating its doc comment to say so.

Delete removes the connection from the repository and then closes its entry in RemoteManager, so a stale session doesn't outlive its config. Key generation writes the private key of a new RSA pair under filesDir/ssh. It sets generatedPublicKey and a message with the public key, and points the draft's privateKeyPath at the new file. The clipboard copy probably happens in the UI, so I need to check that the caller really does it, since the message says it did.

Tests should run against real loopback servers. A wrong FTP password must leave the repository empty and put the 530 failure in the message. For SFTP, the first save trusts the host key and writes known_hosts. A changed host key must then fail with "HostKey has been changed" and save nothing new. After the host is forgotten through the screen's action, saving must succeed again.